Selecting the PM listener node starts a plain background thread to refresh the selected tab, which means Swing components get touched off the event dispatch thread. Separately, the log timer's ticks reach actionPerformed but match none of the recognised source types, so they are silently ignored and the listener log never refreshes on its own. Selection should still return at once, and the log panel should update periodically as the timer intends.

Right now setCurrent shows the PM listener pane and then calls new Thread(init()).start(), so the refresh work in run() goes on a worker thread. Judging by the comment, that work refreshes the selected tab, which probably means it updates Swing panels, and doing that off the event thread risks races and painting glitches. I'll queue init() with SwingUtilities.invokeLater instead. setCurrent still returns immediately, and the refresh runs in order on the EDT after the pane switch. The catch is that anything slow inside run() will now block the UI for its duration, so I need to check how heavy that path is. The manual refresh menu item still does new Thread(this).start(), which I'm leaving alone. Its comment points back at setCurrent, though, so it has to stop saying that.

In actionPerformed, dispatch goes by instanceof checks on JMenuItem, JComboBox and so on. A javax.swing.Timer isn't any of those, so logTimer events just fall through. I'll check for identity with logTimer first and call refreshPMListenerLogPanel. Timer fires on the EDT, so that call sits on the right thread. A test should confirm that a timer tick refreshes the log panel, that menu and combo box events still dispatch as before, and that the selection refresh runs on the EDT.